The group member adapter loads each member's avatar by calling a synthetic default-argument helper on StatusAnimationImageView with a hand-computed bitmask and a trailing null. This is hard to read and easy to get wrong. The adapter should call showAvatar directly on the view, with the same arguments and the same behaviour.

Right now, when the status_image view exists, the adapter calls StatusAnimationImageView.showAvatar$default. It passes the view first, then the avatar URL, the level, 0, the avatar mark URL and false, and ends with a mask of 20 and a null. The mask of 20 sets bits 2 and 4, so the 0 and the false are marked as taking their defaults rather than the values passed. So I can call view.showAvatar with those same five arguments and drop the mask and the marker, provided the defaults for those two parameters are 0 and false. This assumes the instance method takes parameters in that order, which I should check against the view's declaration.

The same pattern appears in the other group adapters and in the loadAvatar callers, and I'm cleaning those up at the same time, so each adapter reads the same way. The null check on the view stays as it is. The nickname binding with the nameplate URL is unaffected. A test should bind a GroupMemberBO and confirm the avatar, level, mark URL and false flag still reach the view.